The shared view model behind the player screen is still named and packaged as a generic "main" UI class. Most of its collaborators are playlist and playback tasks, so the name hides its role. It should be renamed and moved to reflect that it is the player's view model, with every caller still working.

In ComposeScreenContent the screen takes `activity.viewModel.getValue()`, casts it to MainViewModel, and collects its `uiState` and `downloadRequest` flows through `i.a_2.r`. The settings theme mode and artwork colours are then read from the resulting MainUiState. I am renaming the class to PlayerViewModel in the app.playlist package, and the old name will no longer exist. That means every explicit cast or type reference has to follow. Here that is the two casts. The activity's lazy `viewModel` probably hands back the renamed class already, so a stale cast would fail to compile or throw at runtime.

I keep MainUiState as it is. Only the view model is being renamed, and changing the state type would spread much further. The same edit is needed in PlaylistLoadAction, DispatchLambda, RefreshContinuation and the Kotlin task and job classes that take the view model, including the import in UpdateTrackInfoJob and DrainPendingQueueJob. A search for the old name should come back empty. A test should check that the screen still collects `uiState` and `downloadRequest` from the activity's view model, and that theming and artwork colours still update.